The network-availability check is reached through AppConfig, a configuration class, and fragments across the app call it there. This check belongs with the general app utilities. Promo code submission in ApplyPromoCodeFragment, and the other screens that gate requests on connectivity, should use it from that utilities home. Their offline behaviour must stay the same.

Today submitPromoCode in ApplyPromoCodeFragment calls AppConfig.isNetworkAvailable(getActivity()). When it returns false, it shows DialogHelper.showNetworkErrorDialog and returns before anything is sent. Other fragments use the same call in the same way: the coupon screen, consultation, payment, medications search, the edit screen and the album. The album also sends logError through AppConfig. The plan is to give these jobs proper homes. Network checks go to mimevo.AppUtils, and error logging goes to logging.ErrorLogger. A delegate left on AppConfig would keep the wrong dependency alive, so I'm updating each call site directly instead.

In this file the change is only the import and the one call. The negated condition, the dialog and the early return stay exactly as they are. The AppConfig import stays because the file probably still uses it for other things, though that needs a look. AppUtils.isNetworkAvailable has to take the same Activity argument and give the same result as before. A test should check that with no connectivity, submitting shows the network error dialog and sends no promo request, and that with connectivity the request goes ahead.